Several job tests each keep their own private copy of the same helpers. One logs driver 1 in through the Login screen and waits for Home. One digs the history tab out of the home tab layout by child index. One reads a TextView's text by id. The orders-history test has all three inline, and other job tests carry near-identical versions that have already drifted apart. I want these steps to live once in the shared test host so every job test logs in, picks a tab and reads a label the same way. The tests' behaviour and assertions should stay unchanged.

Right now this test class has a private signIn that launches LoginActivity, calls prepareToLogIn with "091111111" and "ani111", and waits up to 10000 ms for HomeActivity to be in front. Its first test then casts the tab layout to ViewGroup twice to click child 1. It also has a private text(Activity, int) that casts the found view to TextView and returns its string. HomeJobTest and OrdersJobTest keep their own variants of the same login, tab and text code, so the duplication sits across the suite and not just here.

I'm moving these into AppHost. logIn takes the first activity class, phone and password, so a caller can start from Login as this test does or from Splash. It waits for LoginActivity to come to the front before preparing the login, which covers both entry points. tab(home, index) documents the tab order, and text works on either an Activity or a root View. I'm parameterising the login rather than hard-coding driver 1 because HomeJobTest logs in a partner driver too. The shared text returns null when the view is missing, whereas the local copy would have thrown. Every call site here reads views that exist and compares with assertEquals, so a missing view still fails, just with a different message. Here I pass LoginActivity.class explicitly so the launch path stays as it was.

In this file, both tests switch to AppHost.logIn with the same credentials. The history tab click goes through AppHost.tab(home, 1). The static import of AppHost.text replaces the private method, and the ViewGroup import becomes unused. The pick helper stays local since nothing else uses it. The other job tests move to the shared helpers at the same time. The existing assertions already pin the behaviour: dates filter the list, paging and refreshing work, a row opens details, and the labels read Company, Wallet and Cash for orders 92, 93 and 90. They should all still pass unchanged.